The filterable list data providers work on untyped items. Filter overrides receive and return lists of Any?, so every provider casts, and type errors only show up at runtime. The base provider should carry its item type so that each subclass, including the Genband directory provider, works with IPersonListItem directly.

At the moment GenbandDirectoryDataProvider extends the raw AbstractFilterableListDataProvider while also implementing IContactActionDataProvider<IPersonListItem>. So the class promises person items on one side but inherits an untyped list contract on the other. LdapDataProvider shows the cost of this. Its provideFilteredDataSet takes and returns lists of Any?, and it has to fall back to emptyList<Any>(). Giving the abstract base a type parameter fixes the mismatch at the source. Adding casts in each subclass would only hide it.

Once the base class is generic, every subclass has to supply the argument. For this class that is IPersonListItem, which matches its contact-action interface. The same goes for GenbandFriendsDataProvider and LdapDataProvider. isDataLoading also changes from a property to a function in the base, so any override of it in this class needs a look and may need to be rewritten. Its filter override, if it has one, has to take and return IPersonListItem lists. The main check is that the whole set of providers still compiles. Tests should confirm that the search results held by the module still come back unchanged through the now-typed lists.